The provider cache's value types have been reorganised, and the Home Connect item selector wrapper still refers to the old ones. The per-field value type and the accessor used to read a provider's payload from an index entry now have different names and locations. As a result the wrapper no longer builds. It needs to follow the new cache types while behaving exactly as before: it listens only to the Home Connect provider's data field, and it lists each appliance's id and name as a selectable item. Without this, the settings UI that offers Home Connect appliances cannot be built at all.

Right now `validate()` builds a `ProviderCache.ProviderDataStore`. Its `ProviderSelector` selects only the `HOME_CONNECT` entry, and within it only `Field.DATA` through a `BooleanSelector(true)`. The store's callback casts the raw data and patch and passes them to a typed `setIndex`. That method ignores the patch and rebuilds `cache` as a new `ProviderCacheIndex` from the merged data on every update. The method that builds the item list then reads the Home Connect entry from `cache` and calls `getProviderData()` on it. It casts the result to `HomeConnectProvider.Session` without a check and turns each appliance into a pair of an `Equatable.ScalarValue` of the id and the name.

The problem is that every generic parameter here is spelled `ProviderCacheData.Entry.Value`, and the index entry accessor is `getProviderData()`. The provider cache module now expresses the per-field value as `ProviderDataSet.ProviderFieldData.FieldData`. The sibling wrappers, `HomeConnectSubItemsWrapper`, `HomeConnectSettingsFieldWrapper` and the Philips Hue light wrapper, are moving to that same type. The settings wrapper also switches to `getData()` on the index entry. Since `ProviderCacheData` is probably gone or restructured, this file has to follow, or it will not compile.

I'm treating this as a mechanical type migration, not a redesign. Everywhere the selector map, the field selector map and the `setIndex` signature name the old value type, they should name `ProviderDataSet.ProviderFieldData.FieldData` instead. The import changes from `ProviderCacheData` to `ProviderDataSet`, and the read in the item builder calls `getData()`. The code suggests a tidier route: the settings wrapper already uses `ProviderSelector.ProviderFieldSelector` and `ProviderFieldBool` in place of the spelled-out `FieldSelector`/`BooleanSelector` generics. I could switch to those here, but that changes more than needed. It's also worth keeping this file in step with `HomeConnectSubItemsWrapper`, which keeps the explicit `FieldSelector` form. So I keep the explicit generic form and change only the type names. The raw casts in the callback stay as they are, because they exist only to bridge into the typed `setIndex`.

The behaviour must not move. The selection still covers only `HOME_CONNECT` and `Field.DATA`, so updates for other providers or fields don't reach this store. The index is still fully replaced on each update, and the patch is still ignored. The precondition stays that `validate` runs before the item list is built, since `cache` is only assigned there. If it hasn't run, `cache` is null and the lookup fails. The unchecked cast to `Session` is also unchanged. I need to confirm that `getData()` returns the same payload object `getProviderData()` did, so the cast still holds. I'll check that in `ProviderCacheIndex` before relying on it.

Beyond the sibling wrappers, every other user of `ProviderCacheData.Entry.Value` and of `getProviderData()` needs the same treatment. A project-wide search for both names is the reliable way to catch them. The appliance id used here must still match what `HomeConnectSubItemsWrapper` compares its `providerKey` against. That holds as long as both keep reading `appliance.getId()`.

A test should seed a provider data store with a Home Connect session holding a few appliances and run `validate`. It should then check that the built items are exactly the id/name pairs in appliance order. It should also push an update that changes the session and confirm that the next build reflects only the new data. Finally, it should check that an update touching a different provider or field leaves the items unchanged.